The image loader only accepts a solid colour as the placeholder while a remote image loads. Some screens need one of the app's drawable resources as the placeholder instead. Callers should be able to pass either a drawable or a colour through the same load call.

Right now `load(String, ImageView, int)` is annotated `@ColorInt` and always wraps the value in a `ColorDrawable` before handing it to Picasso's `placeholder`. Passing a drawable resource id would simply paint a meaningless colour. I want the same signature to accept both kinds of value. An overload cannot tell them apart, because both are plain ints. So I tell them apart by value. App resource ids carry the package byte 0x7f in their top eight bits, so I check `placeholder >>> 24` against that constant. When it matches, I pass the id straight to Picasso's resource `placeholder`. Anything else stays a `ColorDrawable`.

The catch is that an ARGB colour whose alpha byte is exactly 0x7f (about half transparent) would be read as a resource id. Framework ids (0x01) are still read as colours, which also deserves a comment. I drop the `ColorInt` import and update the javadoc. I still need to check the callers so that drawable placeholders are passed where intended. A test should pin down that an id like 0x7f020001 takes the resource path, while an opaque colour such as 0xff000000 and 0x00000000 take the colour path.